In the credit check info screen, two server calls can fail without telling the user anything. One is the template search that can lead to a choose dialog. The other is committing the other info. A failed response, or a response the app cannot parse, leaves the screen waiting with no error shown. The user should get the failure message instead.

In the template-search callback, the code checks the response and, when the response holds data, calls listen.onSuccessNeedChooseDialog with the parsed TmplSearchBean list. When the check fails, nothing happens, so the caller never hears back. The fix is to add an else branch that calls listen.onFailed with the server's "errorMessage" string. This probably assumes that field is present on failure responses, which still needs a look at how other calls in this model read errors.

The commit-other-info callback reads "data" and then "creditLoan" inside a try with an empty catch. It then always calls listen.onSuccessCommitOtherInfo(loanProductMaterialList.toString()). After a parse failure that either reports stale or empty material or throws outside the try. I want the catch to report e.toString() through onFailed and return, so success only fires on a good parse. Tests should cover a non-success response, which should trigger onFailed with the server message, and a response missing "creditLoan", which should trigger onFailed and not onSuccessCommitOtherInfo.